The dialog fragments call opaque single-letter methods such as F() and G() for their own dialog and theme. That makes the code hard to read, and it breaks if those names aren't present. They should use the standard, readable DialogFragment API instead, with no change in behaviour.

In EventTemplateDialog, initViews turns off the window title through F().requestWindowFeature. onCreateDialog builds a Dialog with getActivity() and G(). Both its onBackPressed override and returnResult close through F().dismiss(). The purpose of F() and G() is unclear from their names. From how they are used, F() probably returns the fragment's Dialog and G() probably returns the theme resource. I'll switch them to getDialog() and getTheme(), which are the normal DialogFragment accessors. I'm not adding local wrappers, because the standard names already say what they do.

The other dialog fragments use the same pattern and need the same rename. So do callers that use K(...) to show dialogs or D() to dismiss, which become show and dismiss. The UiUtils helper renames also need their call sites updated. One edge case: getDialog() is null before onCreateDialog runs, so initViews still needs to run after the dialog exists. A useful check is that these dialogs still open without a title and still deliver results to the target fragment before dismissing. Back should close the template dialog without sending a result.